The click handler has leftover clutter. It reads static fields into locals that are never used: a result id on the colour picker, a constant on the privacy screen, and a field on the date picker. It also casts the colour picker's new-colour panel, which is already typed. There is an import that exists only for that cast. Remove this noise so the handler is easier to read. Click behaviour should stay exactly the same.

In ClickHandler, case 0 assigns ColorPickerFragment.RESULT_ID to a local i and never reads it. Case 4 does the same with PrivacyFragment.ZERO into i2, and case 8 does it with l_2.k0 into unused. The colour-picker branch also casts ColorPickerViews.newColorPanel to ColorPanelView before calling getColor(). The matching Kotlin code that uses those views is dropping its casts too, which suggests newColorPanel is already typed as ColorPanelView. If so, the cast adds nothing, and with the cast gone the ColorPanelView import is unused. I still need to confirm the field's declared type before I delete the cast; otherwise the getColor() call won't compile.

The dead local reads have one catch. A read of a static field can trigger class initialisation. I'm fairly confident those classes are already loaded by the time a click reaches them, because the owner is an instance of each one. So removing the reads shouldn't change anything, but it's worth a quick check that none of those fields has a side-effecting initialiser. Everything else stays exactly as it is: the checkParameter calls, the rootBinding null path that ends in throwUninitialized, and case 8 calling p() and then throwing. A test should check that clicking the new-colour panel still applies its colour through setPickerColor, and that the privacy and date-picker branches behave as they do today.